The plate-list tests in MyPlatesTest are not isolated. The save folder the app uses stays the same for the whole test run, so plate files written by other test classes can still be there. A plate-list test then sees extra entries, and its result depends on which tests ran before it. Each test should start with an empty save folder.

MyPlatesTest writes its plate files into the folder given by AppUtils.getInstance().getSavePath() and then checks what the plate list shows. The storage location is probably set up once per run and not once per test class. Newer test classes such as SettingsTest also write plates there, and they create folders under AppConfig.picturesDir. Anything they leave behind shows up in this test's list and changes what the list contains. Changing the save path just for these tests would move away from how the app actually finds its plates. Clearing the folder keeps the real path and removes the leftovers.

I'll add a JUnit @Before method that calls FileUtils.deleteFiles on the save path with false as the second argument. I still need to check exactly what that flag controls. My understanding is that it keeps the folder itself and removes only what is inside it. I also need to confirm that it does nothing harmful when the folder does not exist yet. The existing tests should then pass no matter which test classes run before them.